Two problems on the home screen of the dua list. First, any dua whose English title contains "death", such as "On hearing of a death", never appears in the grouped list, so users cannot reach it from home. Second, after leaving a bottom-navigation tab with the toolbar's back arrow or the system back key, the home screen shows but the bottom bar still highlights the old tab. Tapping that tab again then does not open it. Every dua should be listed, and the bottom bar should always match the screen shown.

`HomeFragment` builds its list in two passes over `arrayList`. The first pass appends titles matching the themed keywords (morning, evening, sleep, "wak", eat, meal, travel). The existing comment says a title containing a listed word together with "death" fails both passes. The second pass appends only titles that contain none of the listed words. The catch is that "death" itself contains "eat", so "On hearing of a death" is caught by the exclusion and dropped.

Rather than rework the first pass or move to word-boundary matching, I let the second pass also accept any title containing "death". Those titles are the ones the first pass holds out, so they land after the themed groups in database order. I should confirm that the first pass really skips every "death" title, because otherwise it would be added twice. This also covers the mixed case the old comment mentions, such as "before sleep … death". That title now appears in the trailing section, and I will rewrite the comment to match.

For the bottom bar, home is reached through a back arrow or the back key, not through a tab press, so nothing updates the selection. In `onCreateView` I will look up `nav_view` on the activity and mark the `action_home` menu item as checked. I set `isChecked` on the item rather than `selectedItemId`, which would probably fire the selection listener and navigate again. Once home is checked, the tab that was left counts as a fresh selection.

Tests should check two things. The home list should now include "On hearing of a death", placed before "When it rains". After each tab is left by the toolbar back arrow and also by `onBackPressed`, the selected item should be `action_home`, and pressing the tab again should open it.